When a UOF 2 document is read, a paragraph whose last run sits inside a bookmark gets its paragraph mark counted as part of that bookmark. Text typed after the bookmark then lands inside it, and the reference fields that point to it pick up extra text. The paragraph mark should belong only to the bookmarks still open at the paragraph's end.

At the end of each paragraph, if there are two or more sentences, the last one, which is the paragraph mark, copies the attributes of the sentence before it. The field is the only thing handled specially: its range's extra data is reset to document.getCurrentFrame(). Text ranges such as bookmark regions come along untouched in that copy. So if the run before the mark was bookmarked, the mark inherits the bookmark even when the file closed it before the mark. A later insertion at the mark's position then counts as bookmarked text.

I'll handle bookmarks the same way as the field. I clear the mark's text range with setTextRange(null), then add back each region the history stack still holds open, using getRegionCount and getRegion. This reflects the reader's current state rather than the neighbour's, just as getCurrentFrame does for fields. When no region is open the loop adds nothing and the mark stays clean. I'll update the comment to mention bookmarks. A single-sentence paragraph still skips the whole block.

The test round-trips a reference to a bookmarked run through UOF 2 and inserts text at the paragraph end. It then checks that the updated reference shows only "Source".